The 添加 button in the children list header opens a placeholder add-child page instead of the real add-child form. Admins cannot add a child from the list. Tapping add should open the working form, and saving should bring them back to a list that reloads with the new child.

In ChildListSortAgeActivity, clicks on iv_head_right_one or tv_head_right_one call AddChildInfoReplaceActivity.open(this). That page only stands in for the add form, so the list's add action never reaches AddChildInfoActivity, which does the actual saving. The fix is to call AddChildInfoActivity.open(this) from the same click case and change the import. The tests expect the page to be started for a result, so AddChildInfoActivity.open probably already uses startActivityForResult. I should check that, because the list has to get the result to reload. Whether the placeholder class can be deleted depends on any other callers, so that still needs a look.

The ChildrenJobsTest assertion on the placeholder has to go. GardenAdminJobsTest's add-child test should start from the list, click tv_head_right_one, and assert that the started intent targets AddChildInfoActivity. It should then save and pass the result back to the list. Finally it should wait until aslstview_grade_list shows the new child and check that the stored child is in the chosen class.